Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another gets a list screen's ListView out of its pull-to-refresh container. The copies differ slightly in how they look up views. We want one shared set, so the tests read text and lists the same way and new tests stop adding yet another copy.

Today MineJobsTest, DiscoverJobsTest, BrowseJobsTest, OrderJobsTest, AccountJobsTest and SettingsJobsTest each define some mix of text(Activity, int), text(View, int) and list(Activity). They are not identical. Some text(Activity) copies call a.findViewById, and MineJobsTest goes through the window's decor view. Some list(Activity) copies cast to PullToRefreshListView, while MineJobsTest casts to PullToRefreshBase<?>. I am moving them into AppTestBase as protected static methods. text(Activity) delegates to text(View) via getDecorView(). list(Activity) casts to PullToRefreshBase<?> and then to ListView, so it also works if a screen's pull-to-refresh view is not a PullToRefreshListView, as long as it holds a ListView.

Each subclass then drops its private copies and the imports that are no longer used: PullToRefreshListView in DiscoverJobsTest and OrderJobsTest, TextView in SettingsJobsTest, and the stray java.io.File in AccountJobsTest. MineJobsTest keeps its own list(View) overload and its other helpers, so its remaining calls to list(a) should now resolve to the base method. The test classes themselves are the check: they must compile against the shared helpers and keep passing. That catches any copy whose lookup behaved differently from the shared one.